WifiPowerActivity uses the shared check-list adapter directly. The check screens should each get their own adapter that keeps the common row behaviour, so that one screen can change its list handling without touching the others. The power screen should move to its own adapter.

Right now WifiPowerActivity builds a CheckAdapter from com.list.adapter with itself as the Activity. It fills the adapter through setData with its MutableList of AbnormalItem and attaches it to rc_list with no item animator. NetCheckActivity and GuideActivity are being split off onto their own adapters too. The base CheckAdapter is becoming open, and setData now accepts MutableList<out AbnormalItem>, so subclasses can wrap it.

For this screen I'll use a small AbnormalItemAdapter that extends CheckAdapter and exposes setItems, which just forwards to setData. The activity calls setItems. The row binding, the notifyItemChanged flow and the layout manager setup stay as they are, and AbnormalItem still comes from com.data.model. I'm choosing a thin subclass over copying the base adapter so the row logic stays in one place. A test should confirm that setItems followed by a notify still shows the same rows and completion marks as before.